Several generated data-binding classes, including the toolbar item binding, set TextView text through a helper with an unclear name, `l.g.a.T`. That makes the bindings hard to read and ties them to a helper whose behaviour nobody can tell at a glance. Text setting should go through the standard data-binding library adapter.

In `ItemToolbarBindingImpl.executeBindings`, `titleBig` gets its text under the 0x28 dirty mask, next to the top and bottom padding calls. `titleMiddle` gets its text under 0x22, when titleMiddle changes or everything is invalidated. Both go through `l.g.a.T(view, value)`, and I can't tell from the name what that does. The value names end in `...JavaLangStringNull`, so the value may be null. The matching library call is `TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know it handles null and skips `setText` when the text is unchanged, so it should behave as the helper was presumably meant to. I'll check that assumption rather than rely on it. I'll swap only the call and add the import. The dirty-flag conditions, padding and visibility calls stay exactly as they are.

The same helper appears in many other binding classes, both Java and Kotlin: the toolbar, payment date, settlement items, keypad, page indicator and verification screens. They all need the same swap. `CheckedItemBinding2` also imports `DataBindingComponent` from an unclear `l.j` package, which should become `androidx.databinding.DataBindingComponent`. A test should bind the toolbar item and check several things. Both titles show the given strings. A null value leaves the text empty. Changing only titleMiddle leaves `titleBig`'s text alone.